The acceptance tests duplicate a lot of setup and checking code. Two account tests repeat the same wait for the game MIDlet to close, and other suites repeat player registration and ball counting. This should be tidied so each step reads as one phrase and changes in one place.

In AccountJobsTest, two tests end the same way. One presses OK on the help screen and then chooses EXIT. The other presses OK after the "session has ended" message. Each then writes out an anonymous Condition passed to await("Ball Shot to close", …). That condition holds once MIDletBridge.getCurrentMIDlet() is no longer an instance of Games. I want a single private static helper that both tests call, so the step reads as one word and the wait text and check live in one spot. I keep it local to this class for now because only these two tests use it. The behaviour stays identical: same message, same condition, same await.

The same cleanup runs through the other suites. The per-class players counter and the fresh-then-register setup move into Phone.newPlayer(prefix). The board ball counter becomes BoardTest.balls(Board), which PlayJobsTest also uses. Games also drops its packet() wrapper in favour of OutgoingPacket.create. No test asserts anything new. The suites should simply still pass with unchanged outcomes.